On the counter role's pairing step of the setup wizard, pairing a counter phone with the owner phone often never shows the pairing panel's own Done page, so the keep-alive service that page starts may not be started. Once pairing completes during a visit, the panel should stay up and finish on its own. The "Paired with …" banner should appear only when the step opens already paired.

In the PAIR branch, SetupWizardContent keeps a remembered flaggedDone flag and shows the banner whenever paired is true and flaggedDone is false. CounterPairingPanel sets flaggedDone through onPaired. The trouble is ordering. As soon as the pairing is stored, paired flips to true. If that recomposition happens before onPaired runs, the banner replaces the panel. The panel is torn down before it reaches its Done page, and that page is what starts the keep-alive service. So the branch choice depends on which of two signals arrives first, when it should depend on the state of things when the user reached the step.

My plan is to capture paired once, with remember { paired }, each time the step is composed. If the phone is already paired on arrival, the banner shows. Otherwise the panel stays for the whole visit. This removes flaggedDone, the onPaired argument and the mutableStateOf import. Leaving the step and coming back takes a fresh reading, which matches the old reset behaviour.

CounterPairingPanel probably still declares onPaired, so I need to check its signature. The file header comment still lists pairing completion as something that moves the step index, and it should be corrected. A counter-role test should pair against the relay and check that the Done page appears and the wizard can then go on.